The deliver-goods screen has several reliability bugs. The send-date picker opens on the value of the wrong field. In fee mode 4, earlier waybills keep stale deliver-fee amounts, so totals can be counted twice. When encrypting the sender phone fails after retries, the save still goes ahead, and the user may see a blank error. The scan dialog can be stacked if opened twice. Each rescan leaks a timer thread and can crash if the scanner closes meanwhile. The media player is never released. These should all behave correctly so that saves, totals and scanning can be trusted.

This screen has several small faults, and I plan to fix them together because each one is local. The simplest is in onDestroy, which only calls super and never releases mediaPlayer. That leaks the native player every time the activity closes. I'll release it there when it isn't null and then clear the field, so any late callback sees null rather than a released player.

The send-date branch of the click handler builds a DatePickerDialog2 but seeds currentDate from accSendEdit, which holds the deliver-fee amount and not a date. The picker should open on sendDateEdit's text and fall back to now when that field is empty. As it stands, showWithDate gets a number string or the wrong date. This looks like a copy-paste slip.

In fee mode 4 the whole accSendEdit total goes onto loadList.get(0). onLoadRequested inserts at index 0, so after a new waybill is added, the item that used to be first still carries the old total and the new first item gets it as well. I'll zero accsendout on every Package_load before assigning the total to index 0. That keeps the amount on exactly one waybill no matter how often the list changed. I could instead track which item held it before, but resetting everything is simpler and does not depend on insertion order.

In the encryption step, the retry loop throws away the result of encryptValues, and the comment says the values are written back whatever the last attempt returned. So after repeated failures the request goes out with sendmantel never encrypted. I'll capture the result of each attempt in a local, keep the existing retry bound, and return false when the final attempt still failed, so the request is not sent. On the response side, the catch block shows strRespond, which is probably empty in that path. I'll show a readable message asking the user to retry when isSuc is false and strRespond is empty, and keep showing strRespond otherwise. I still need to confirm that returning false from this hook really leaves isSuc false and strRespond empty when the catch runs.

showScanDialog adds scanDialogView to the layout with no check. A second call either stacks a duplicate or throws because the view already has a parent. An early return when scanDialogView is non-null and attached covers both problems. For the rescan delay, each new Timer() starts a thread that lives until it is cancelled, so every scan leaks one. The runnable also reads captureHandler twice across threads, so closing the scanner between the check and the post, or before the posted runnable runs, can throw a null pointer exception. I'll cancel the timer inside run, copy captureHandler into a local before posting, and null-check the field again inside the runnable. A Handler.postDelayed would avoid the timer altogether, but I'm not sure which thread this code runs on, so I'm keeping the current structure.

Tests should check the following. In mode 4, adding two waybills leaves accsendout at "0" on every item except index 0. When encryption fails every retry, no request is sent and the fallback message appears. Opening the scan dialog twice leaves one view attached. Closing the scanner during the one-second delay does not crash. The date picker opens on sendDateEdit's date. Destroying the activity releases the player.